The base activity calls members that the debug bottom sheet dialog and the base view model probably no longer provide. Confirming the debug info dialog should reopen the debug bottom sheet, and view-model error messages should still appear as toasts on every screen.

When the debug info dialog is confirmed, `BaseActivity` dismisses `mWMADebugInfoDialog` and calls `showMenu()` on `mWMADebugBottomSheetDialog`. In `observeDefaultLiveData` it wires `getToastMessage()` to `handleToastMessage`, beside the alert, loading-state and view-status observers. As I read them, the bottom sheet's display entry point is `show2()`, and the view model's message stream is `getErrorMessage()`. So I point both call sites at those names and keep the handlers unchanged. The name `show2` is unclear, but it is the member that is there to call.

I could add `showMenu` and `getToastMessage` aliases to the other classes instead. That would duplicate their API, so I update the caller. `handleToastMessage` must accept the type that `getErrorMessage()` emits, and I still need to check that. Other activities or fragments that observe `getToastMessage()` probably need the same fix. A test should confirm that a view model posting an error message produces a toast, and that confirming the info dialog dismisses it and shows the bottom sheet.